The library book list fragment does not build cleanly against the project's networking and JSON libraries. Its network calls, callbacks and debug logging use unclear short type and method names, not the standard Retrofit and Gson ones. The recycler view binding also points at an ID that probably no longer matches the layout. I want the fragment to use the normal Retrofit call, callback and response API and plain Gson for its logging. The book list view should bind correctly. Loading books and requesting a book should behave as they do now, with nothing else changed.

At present the fragment makes two calls. `loadBooks` fetches the library catalogue and `requestBook` asks for a specific book. Each builds an `ApiService` from `ApiClient.createRetrofitWithHeaders(null, baseUrl)` with a method named `d`. Each then calls `z` on the returned call and passes an anonymous `d_2` with two methods, `a` and `b`. In those callbacks, `response.a()` is used as the body and `response.d()` feeds the log line when there is no body. JSON for the logs comes from `new b.c.b.f().q(...)`. It is unclear what these short names correspond to, and they are not what the Retrofit and Gson libraries expose. The other fragments touched alongside this one use `create`, `enqueue`, `Callback`, `Call`, `Response` and `Gson`, so this file should match them.

The fix is to translate each use to the real API. `d(ApiService.class)` becomes `create`. `z` becomes `enqueue`, and the callback becomes a `Callback<T>` with `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. `response.a()` becomes `response.body()`. The serialiser becomes `new Gson().toJson(...)`, and the imports change to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `com.google.gson.Gson`. I am deliberately not restructuring the callbacks or sharing an `ApiService` instance between the two methods. Each method already creates its own service. Changing that would mix a mechanical migration with behaviour changes and make regressions harder to spot.

The one mapping that needs thought is the no-body branch in `loadBooks`. It currently serialises `response.d()`. Because that name is unclear, I take it as the response's status text and use `response.message()`. The branch only writes a debug log under the "MESSAGE...." tag and shows nothing to the user, so picking the wrong accessor would only affect log content. Gson serialises a plain string as a quoted JSON string, which is fine in a log. I am leaving `toJson` there rather than logging the message directly, to keep the line's shape as it is.

The `@BindView(R.id.recycler_view)` on `recyclerView` also has to change, to `R.id.recyclerViewBook`. Probably the layout for this fragment defines the list under that ID. I still need to check the XML, and that `R.id.recycler` for the second binding still exists. If ButterKnife cannot find a required view at bind time it throws, so a wrong ID here would crash the screen on open rather than fail quietly.

The surrounding logic stays as it is. The empty-books check still shows "Books are not available" with "OK" and leaves the recycler without an adapter. The non-empty path still logs the books and builds a `BookAdapter` with `getActivity()`. The failure callbacks still only print the stack trace. The `requestBook` status handling after `response.body()` is untouched. Other files in the project are being migrated the same way, so `ApiService`'s method signatures presumably already return Retrofit `Call<T>` types. Otherwise `enqueue` will not resolve. That interface is worth a look before building.

A test should check that the fragment compiles and inflates with its bindings resolved. With a stubbed `ApiService`, a successful `getLibraryBooks` with a non-empty list should set a `BookAdapter` on the recycler. An empty list should trigger the alert and leave no adapter. A null body should take only the logging path. For `getLibraryRecords`, a body should reach the status branches. Failures in both calls should not crash the fragment.